The egg production report and the weight report are wired to each other's state in the compiled report scaffold. The egg report shows the weight report's bars and tab, or fails when its state is read as the wrong type. Each report should show its own top bar, tab, table and export, with its own state.

Today DetailFormState aliases EggProductionReportUiState. Its comment says that the last mode of app.sales.SaleListContent, through ComposeScreenLambda kind 9, reads the state as the egg report's. RecordFormState, for mode 3 and kind 6, aliases LansaTixUiState. The scaffold itself says the opposite. The last mode carries ScreenContentLambda's weight bars 20 and 21, and kind 9's tab belongs to the weight report. Mode 3 carries the egg production bars 11 and 12, and kind 6 is the egg body. So the two aliases are swapped. The egg report's scaffold also passes mode 6, which falls into that last branch.

I fix this by swapping the aliases, so DetailFormState names LansaTixUiState, and by correcting the comments. I don't add casts at each call site. Alongside that, ExportScreenScaffold's mode constant becomes 3. ReportPageContent's kind numbering must also follow: 1 for egg production, which is kind 6's body, and 4 for weight.

Every place that builds or casts to DetailFormState or RecordFormState still needs a look for the new types. A test should check two things. The egg report should render "Egg Production Report" with its production table and Export Excel, with no cast failure. The weight report's mode should get a LansaTixUiState.